The Robolectric UI tests can't reach the second number's routes, such as security code, expenses and buying coins. Their links sit on a page whose content no file draws, so there is nothing on screen to click. The tests need to drive the running app's own navigation so these routes get covered.

Today the test helpers can find the selected pager page through semantics and click on described nodes. That only works for things that are drawn. The second-number page's content is drawn by no file, so routes like NavigationAction's targets or the strings the list actions build have no clickable node. The app's NavController is not exposed to the test either. The NavHost does register a back callback with the activity's onBackPressedDispatcher, and that callback probably holds the controller somewhere in its fields. So I'll read the dispatcher's "onBackPressedCallbacks" field with Robolectric's ReflectionHelpers. Then I'll walk each callback's non-static, non-primitive fields, including superclass fields, until I hit a NavController, stopping at depth 4 so the search can't run away through object graphs. I prefer this to adding a test hook in the app, because it leaves production code untouched.

The weak spots are edge cases. Both firstNotNullOf and the getField lookup throw if nothing turns up. That happens if the dispatcher's field is renamed or the controller sits deeper than four fields down. I should keep an eye on both when AndroidX is upgraded. The lookup also returns the first controller it finds, which should be the top-level one. Tests should show that navigating to a route opens the right screen and that its effects reach the backend, for example the saved PIN. Separately, the balance row's click should now go to "Buy2ndNumCoinsScreen" rather than "buy_points".